The launcher that saves a picture of the app's first screen waits for thumbnails using its own fixed loop of looper idles and sleeps. The tests already need the same wait. Having two copies invites drift, so the launcher should share the tests' waiting behaviour.

Right now AppLauncher builds the activity and then waits for thumbnails, which decode on a worker thread and arrive through the main looper. It does this with its own loop: a hundred passes, each one idling the main looper through shadowOf and then sleeping 20 ms. That wait is hand-copied. PhotoIndexTest probably needs the same settling before it checks images. I'd rather have one place decide how long to wait and how to drain the looper. So AppLauncher will call a static waitForImages on PhotoIndexTest. The helper already exists, and I still need to check that it idles the main looper at least as thoroughly as the current loop, or the saved picture could miss thumbnails.

Once that call is in place, AppLauncher no longer uses the static shadowOf import, so I'll drop it. In the same tidy-up, the byte-reading helper readAll in PhotoIndexTest gives way to InputStream.readAllBytes. That affects both its own callers and PhotoViewerTest. To confirm it works, the launcher's picture should still show the decoded thumbnails, and the asset and provider byte comparisons should still pass.